The certificate-loading code that reads a pkcs12 keystore from bytes is harder to read than it needs to be. The KeyStoreException handler names its variable e2, unlike its sibling handlers. The wrong-password check calls toString() on a value that is already a String. The loop over aliases uses a one-letter name. Related classes have the same kind of clutter. Clean this up so the code is easier to follow and maintain. Loading, error messages and alias selection must behave exactly as they do now.

The constructor loads a pkcs12 KeyStore from the supplied bytes and maps each failure to a CertificateInitException with a specific message. The IOException branch tells a wrong password apart by checking whether getMessage() starts with "failed to decryp". When alias is empty, it then walks ks.aliases() and overwrites certificateX509, certificateChain and privateKey on each pass. None of that logic needs to change. The trouble is only in the naming and one redundant call.

I rename e2 to e to match the other catch clauses. That is safe because each catch parameter is scoped to its own block. I drop the toString() after getMessage(), since getMessage() already returns a String. This does not change how a null message behaves: the startsWith call still dereferences it, so the existing comment about a NullPointerException stays accurate. That case probably deserves its own fix, but it is a separate change. I rename the enumeration from l to aliases so the loop reads naturally next to the alias variable it assigns. The same toString() cleanup applies to the matching wrong-password check in Util. In CertificatesSelector I rename _fixAliases to fixAliases, update the Javadoc that refers to it, and simplify editarNombreAlias to return the first split segment directly.

No behavior changes, so a test should pin down what already holds. A wrong password still yields the "contrase\u00c3\u00b1a ingresada es incorrecta" message. Non-pkcs12 bytes still yield the pkcs12 format message. With an empty alias, the same alias, certificate and key are still selected. I should also confirm that nothing else references _fixAliases by its old name.